The store methods that the slot-status sync uses have names that do not say what they do. For example, findRecordIdByFilter writes an error onto a slot, and getSlotCount clears slot statuses. Calls that misdescribe themselves make the upload logic hard to follow and easy to misuse. The methods should be renamed to reflect their real effects, with no change in behaviour.

In PostSlotStatusTask, when a slot-status post fails, the code calls syncHandler?.findRecordIdByFilter(slotId, 200, failureReason, "1"). It stores 200 as the code because the HTTP call itself succeeded, and a "1" sync-failed flag goes with it. The error path makes the same call with errorCode and errorMessage, but only when both errorMessage and slotid are non-null. After a slot is processed, getSlotCount(slotId) is called, and it actually deletes that slot's statuses. These names read like lookups, yet the calls write and delete. The ClinicalRecordStore interface is getting descriptive names such as updateSlotStatusError(slotId, errorCode, errorMessage, isSyncFailed), and the other handlers are moving to those names too. I only need to point these three call sites at the new names.

I rename rather than add wrappers. Keeping the old names alongside the new ones would leave misleading aliases in place. Arguments, null-checks and ordering stay the same. The store implementation that backs the delete call still needs a look, to confirm deleteSlotStatuses is declared and overridden under that name. Tests should check that a failed post records the error with code 200 and flag "1", and that a successful post clears the slot's statuses.